When a user starts a new friend search while an earlier search is still loading, the earlier search's results can arrive late and get mixed into the user list. This gives wrong or duplicated entries. Only the most recent search should affect the list.

The presenter builds a fresh ApiObserver for each query. In onSuccess it appends data.getList() to the shared users list. While users.size() is below 10 and data.getPageCount()-1 is greater than pageIndex, it keeps fetching further pages. Nothing ties a response to the search that started it. If the user changes the query before a request completes, the old observer's onSuccess still runs, adds stale users and may start its own follow-up page loads. That corrupts the list for the new search.

The fix I want is to remember the most recently created observer in a field, activeObserver, set when the observer is built. At the top of onSuccess, return early if this is not that observer. Cancelling or disposing the old subscription might be cleaner, but I would need to check how the repository exposes subscriptions. An identity check is local and also stops a superseded chain from loading more pages. One thing to verify is whether follow-up page loads reuse the same observer or build a new one. If they build a new one, activeObserver moves along with them and the check still holds. Error handling likely needs no guard, but it is worth checking. A test should start two searches, complete the first one last, and assert that users holds only the second search's results.